The export-finished dialog does not build against the app's real classes and the AndroidX and Kotlin APIs. It still refers to a conversion view model and a document-tree contract that the multiple-image screens no longer use. It also calls several framework methods with arguments that do not fit their signatures. The dialog should compile and behave as before. The user picks a storage location through the system folder picker and sees the saved storages in a vertical list. Choosing a storage hands its URI to the multiple-image flow or to the single-convert flow, then navigates up.

Right now the dialog builds its shared view model from ConversionViewModel, registers its folder picker with OpenDocumentTreeContract(1), and starts its storage collection through BuildersKt.launch$default. It gives the RecyclerView a LinearLayoutManager built from the integer 1. When a storage is chosen and the nav args set useConversionModel, it calls importUri on ConversionViewModel; otherwise it calls onImageSelected on ConvertViewModel. The neighbouring fragments, the batch edit fragment, the multiple-done fragment and the file size dialog, now resolve MultipleViewModel instead of ConversionViewModel. This dialog has to share that same activity-scoped instance, or a chosen storage ends up in a view model nobody observes.

Several calls here cannot compile as written. Fragment.registerForActivityResult takes the contract first and the callback second, and this code has them swapped. The batch edit fragment's picker launcher has the same swap fixed alongside. LinearLayoutManager has no constructor taking an int alone. It needs a Context, and requireContext() is already called just above in the same method, so I can pass its result. launch$default is a Kotlin synthetic. From this Java code I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ImageSaveContinuation block. That matches what the defaulted call meant, so the collection still runs in the view lifecycle scope.

For the folder picker I use androidx's ActivityResultContracts.OpenDocumentTree rather than keeping the project-local contract with its unclear constructor argument. The standard contract is what the multiple-done fragment now imports too. It still gets registered in the constructor, which matters because launchers must exist before the fragment reaches CREATED. StorageSelectionCallback stays the callback. I still need to check that it tolerates the nullable Uri the standard contract returns when the user backs out of the picker.

The storage-chosen path needs more thought. MultipleViewModel has no importUri, so I call addPicked with a singleton list holding the parsed storage URI, passing the view model's own picks as the second argument. That probably appends to the current pick list rather than replacing it, which is what importing one more image should do. I'll confirm what addPicked does with its second argument before relying on it. The ConvertViewModel branch is unchanged, and the navigate-up after both branches stays as it is. The navArgs lazy is still built from ExportDoneArgs through ArgsSupplier.

Other places still need a look. Anything else that casts sharedViewModel's value to ConversionViewModel would now fail at runtime with a ClassCastException. The factory producer in ActivityViewModelSupplier must be able to create MultipleViewModel, which probably means it is Hilt-provided the same way the other screens get it. The removed imports of ConversionViewModel and OpenDocumentTreeContract should leave nothing dangling in this file.

A test should pin down the routing. With useConversionModel true, selecting a storage should add exactly that URI to MultipleViewModel's picks and leave the earlier picks in place. With it false, ConvertViewModel.onImageSelected should receive the URI. In both cases the dialog should navigate up. It is also worth checking that the recycler gets a vertical LinearLayoutManager once storages arrive. A late emission after detach should still fail at requireContext before the list is touched.